The MAC series cell view model no longer compiles against the updated code. Affinity visibility is now declared as a property instead of a getter function, and the MAC status on user interactions is read through a method. The series cell should build again and behave exactly as it does now.

Right now `MACSeriesCellVM` overrides `getAffinityVisibility()`. It returns `View.VISIBLE` when `forceAffinity` is set and `View.GONE` otherwise. `macStatus()` reads `macUserInteractions?.mACStatus`. The shared contract now appears to expose `affinityVisibility` as an overridable property, and the interactions model seems to offer `getMACStatus()` instead of the property, so both overrides break. The sibling cells (movie, filmography, SVOD recommendations) are moving the same way.

I'll override `affinityVisibility` with a custom getter rather than a stored value, so it keeps the same `forceAffinity` expression as the old function. Since `forceAffinity` is a constructor value, storing it would also work, but the getter matches the old behaviour most directly. The status call keeps its null-safe chain. Unlike the movie cell, there is no `SEEN` fallback, so `macStatus()` still returns null when there is no data or no interactions. A test should check both `forceAffinity` values and that the status is null when data is missing.